The composable wrappers refer to the Compose modifier type as `androidx.compose.ui.r_2`. The name is unclear and does not match what Compose code and readers expect. These wrappers should use `androidx.compose.ui.Modifier` consistently, so the code reads and type-checks like normal Compose code.

`ScaffoldContentComposable` stores its modifier in a public field typed `androidx.compose.ui.r_2`, and its constructor takes the same type. It is written fully qualified rather than imported. The class is one of several wrappers that capture a composable call and replay it later. `ListContent`, `RoomClimateContent`, `ComposeInvoker` and `ComposableWrapper` carry the same type in fields, constructor parameters and casts. The name says nothing about its role, and code that passes a real `Modifier` cannot meet it. I keep the fully qualified style here and only swap the type name in the field and the constructor. The rest of the class is untouched.

Swapping one file by itself would break callers and callees wherever the two names disagree. So the rename has to land in every wrapper and in the composables they call, such as `AppUtils.WhitelabelTopAppBar` and `UiHelpers.SelectionList`. That needs a project-wide check for any `r_2` left behind. Behaviour should not change, so the compile is the main check. A test could build a kind 0 `ScaffoldContentComposable` with a `Modifier` and check that the same modifier reaches the drawn call.